The `asButton()` accessor on `ChildContainer` reads as if it converts the container itself into a Button. In fact it returns the parent node cast to Button. Callers misread it. The accessor should be renamed so the name says it fetches the parent button, and every existing caller should move to the new name.

`asButton()` calls `super.getParentNode()` and casts the result to `Button`. Its doc comment says the cast throws `ClassCastException` when the parent is not a Button, and that it returns null when there is no parent. The problem is only the name. An "as" prefix conventionally means "view this object as X", which is wrong here because the object is the container, not a button. I'm renaming it to `getParentButton()`, which matches the neighbouring `getParentBase`, `getParentNode` and `getParentRef`. I'm not adding a deprecated alias, because a plain rename keeps the API unambiguous. The body, the cast and the null behaviour stay exactly as they are.

Inside this class, the three overrides `getParentBase`, `getParentNode` and `getParentRef` delegate to the old name and need updating. Other files probably call `asButton()` too, so I'll search the project and update them. Tests should check two things: `getParentButton()` returns the parent Button or null when there is none, and the three overrides still return that same object.